The offer dialogs and package list items still call the convenience helpers StringUtils.isNotEmpty and SPUtils.getInstanceUser, which we want to stop relying on. They should use the plain utility calls instead, with identical behaviour: the same price fallback and the same "user" preference store for the last-shown timestamp.

In TiredOfAdsDialog, showPrice uses priceText when StringUtils.isNotEmpty reports it non-empty. Otherwise it formats price with currency, falling back to "USD". initData writes PREF_LAST_TIME_SHOW_LIMITED_OFFER_INAPP through SPUtils.getInstanceUser() before reading the package. I want to express both through the basic API: !StringUtils.isEmpty for the check and SPUtils.getInstance("user") for the store. I could keep the helpers as thin shims, but calling the basic API directly leaves less to maintain.

The risky part is equivalence. I still need to confirm that getInstanceUser really opens the store named exactly "user". If it doesn't, timestamps land in a different file and the offer's show timing quietly resets. I also need to check that isEmpty treats null as empty, so a null priceText still falls back to the formatted price. The same replacement has to go into LimitedOfferInAppDialog, LimitedOfferSubPremiumDialog and the holders. A test should cover null, empty and filled priceText, and confirm the timestamp is readable from the "user" store.